The notes screen still configures its list adapter through Java-style setter calls for the loading flag and the delete, edit and click callbacks. The adapters now expose these as Kotlin properties, so the notes screen needs to be brought in line, like the other list screens, so the project builds and pull-to-refresh and row actions keep working.

Today `onRefresh` in `NotesFragment` calls `notesAdapter.setLoading(true)` before `allowLoading(false)`, and the view setup calls `setDeleteListener`, `setEditListenter` and `setClickListener`, each with a trailing lambda taking a position. The adapter now declares these as properties, probably mutable `var`s of function type. Kotlin does not let me call a Kotlin property's accessors by name, so I can't keep the setter calls or just rename them. I have to assign: `isLoading = true`, and `deleteListener`, `editListenter` and `clickListener` each set to the existing lambdas. The misspelled `editListenter` stays because it has to match the adapter's property name.

The lambda bodies do not change. The internet check, the delete and edit calls, and the dialog built in the click handler all stay as they are. Each lambda's parameter and return type still has to fit the property's declared type. `allowLoading(false)` is still a method call. I'll update the other list screens the same way. `InnerContactFragment` goes the other way, to `setLoading(true)`, so the contact adapter still needs a separate look. A test should check that a refresh leaves the adapter loading with load-more blocked, and that tapping delete, edit or a row calls the right handler with the tapped position.